Each fragment subscribes to device updates through a different accessor on the main activity: a device notifier, device events, a refresh notifier, an events notifier or a device update notifier. Every fragment should listen through one common source, so that update callbacks behave the same everywhere.

RoomsFragment calls getMainActivity().getDeviceNotifier().addListener(this) in onResume and removeListener in onPause, next to changeNotifier. Its sibling fragments do the same job through other accessors: EnergyFragment and CamerasFragment use getDeviceEvents(), TopNavigationFragment uses getRefreshNotifier(), EventsFragment uses getEventsNotifier() with register/unregister, and HomeInfoFragment uses getDeviceUpdateNotifier(). They all implement DeviceUpdateListener, so the API manager can serve as the single registration point. I am switching RoomsFragment to getApiManager().addListener/removeListener and keeping changeNotifier exactly as it is. The fragment only needs to be reachable while it is resumed, so the onResume/onPause pairing stays.

The other fragments need the same swap. HomeInfoFragment also drops eventBus for changeNotifier. I still need to check that the API manager actually delivers the update callbacks the old notifiers delivered. A test should check that a resumed RoomsFragment gets updates and a paused one gets none. It should also check that resuming twice does not register the listener twice, which depends on how the manager's addListener handles duplicates.